The state accessors on our app, view manager and view classes are misspelled as getStatee, setStatee and getStateePrev. The typo leaks into every caller and test, looks unprofessional in a public API, and makes the methods harder to find. They should be spelled getState, setState and getStatePrev, consistently across the state holder, its owner contract and every implementer. Behaviour must stay exactly as it is.

Statable keeps the current state, the previous state and a result. Its setter copies the current value into the previous one before storing the new state. The nested Owner interface declares the setter and getter. It also supplies default overloads that take a plain int or a State enum and pass Result.SUCCESS, plus isStateNotPerm, which compares getStatee against the permitted values. PlatformApp, PlatformViewManager and PlatformView each delegate to a Statable. PlatformView's setter also buffers the value until _uiReady. I want a pure rename through all of these: the Statable methods, the Owner declarations and defaults, every @Override, and all internal calls. That covers the lifecycle code in doCreate and destroy, the view manager's onCreate, _getCurrentView, the save-state paths and _switchToViewImpl, and the view's deferred replay once the UI is ready. I am not keeping deprecated forwarding methods. The Owner defaults would then exist twice, and every implementer would carry dead overloads.

Because the implementers use @Override, a missed spot fails to compile. Any subclass that overrides without the annotation would silently stop overriding, so those need a look. I should also check that nothing inherited from FragmentActivity or Fragment already defines these names. The tests in ViewManagerTest move to the new names and should still show the same behaviour. After a switch the state is the new view id, and an update to the same view keeps it unchanged. After setting STATE_CREATE and going through a pause, stop, restart and resume cycle, the state comes back as VIEW_MAIN.